Building an ad request crashes with a NullPointerException when a position's config carries no bid configs or no ad configs. A position that lacks one of these lists should still produce a request, treating the missing list as empty, so ads keep loading.

In AdRequestFactory, the builder reads positionConfig.getBidConfigs() and positionConfig.getAdConfig() straight into local ArrayLists. When the server config for a position leaves out either list, the getter probably returns null. The later code then dereferences that null and throws. For adConfigs this only bites when isAutoBid is false, because that branch replaces adConfigs with a fresh list holding one PositionConfigItem. bidConfigs has no such fallback.

I'll normalize at the point of reading: if a getter returns null, I use an empty ArrayList. I prefer that to scattering null checks over every later use, since the rest of the method can keep treating both as ordinary lists. I'm not changing the getters themselves here, because other callers may rely on telling null apart from empty. That still needs a look. Tests should cover a position with null bid configs and null ad configs, with isAutoBid both true and false, and check that no exception is thrown.